In the photo gallery, a pull to refresh reloads the album list, but after that a single tap on an album opens the album screen more than once. Each refresh seems to leave another tap handler behind. One tap should open the chosen album exactly once, however many times the gallery has been refreshed. The tap should also act on the current list, not an older one.

The presenter builds the grid in its load callback. It sets the layout manager, the animator and the adapter, and then calls addOnItemTouchListener with a fresh RecyclerViewTouchListener. A refresh runs this path again on the same RecyclerView, so listeners pile up. After n loads, one tap calls n onClick handlers. Each handler captured the list from its own load, so older handlers can also open albums from stale data.

My fix is to keep the current listener in a presenter field. Before adding the new one, I call removeOnItemTouchListener on it, then store and add the replacement. The first time through the field is null. That probably doesn't matter, since RecyclerView removes by matching the object in its listener list, but I'll check that it accepts null. I could register the listener once at setup instead. But the click handler needs the latest list, and the callback is where that list arrives, so replacing the listener there is simplest.

The same pattern looks likely in the assignment list presenter and in the student list activity, so I'll treat those the same way. A test should load the gallery, trigger onRefresh, and wait until the adapter has changed. Then one tap on "Annual day" should start exactly one activity, with no second pending start.